The location code still refers to the remote-call interface, task sources and tasks by short, unclear names such as xf.m_2, kh.l_2 and kh.k_2. This makes the callbacks hard to read and to follow. Every reference should use the real, fully qualified Play Services types, so the code reads and type-checks consistently.

StatusCallbackOperation is a stateless singleton. Its a(o, o2) casts the service to z_2 and calls D0 with a PendingIntentCallback wrapping o2. Today it implements xf.m_2 and casts o2 to kh.l_2<Void>. Those names are unclear and do not match what they are. Around it, xf.m_2 is com.google.android.gms.common.api.internal.RemoteCall and kh.l_2 is com.google.android.gms.tasks.TaskCompletionSource. So I switch the implemented interface, the INSTANCE field type and the cast to those names. The behaviour stays the same, including the same D0 call and the same shared instance.

This only works if the related files agree. PendingIntentCallback's constructor has to accept TaskCompletionSource<Void>, and LocationUpdatesClient.flushLocations, which passes INSTANCE to TaskApiCall's builder, has to use the same RemoteCall type. I change those files together with this one instead of adding a local alias. Other users of the old names probably still need a look. Compiling the module is the main check. A test could confirm that flushLocations still hands INSTANCE to the builder and that the task completes when the status callback fires.